Several helpers in the file utility class misbehave or leak resources. Hashing a file leaves its input stream open if reading throws part-way. Reading a video's duration never releases the native metadata retriever. Scanning the local app data folder for MP4 hashes crashes when the scan comes back with nothing to iterate. Sharing a file launches the chooser from the application context, which Android rejects without a new-task flag, so sharing crashes. All four paths should fail cleanly or work, and should not leak handles or crash the app.

At present `md5HashCode` opens a `FileInputStream` and closes it by hand only after the read loop finishes. Any exception in `read` or `MessageDigest.getInstance` skips the close, and the catch below it swallows the error, so the descriptor leaks. `getVideoTime` creates a `MediaMetadataRetriever` and never calls `release`, which leaves native resources held on every call. The same happens when `setDataSource` throws or `parseInt` fails on a null or odd duration. The method that builds the local MD5 list iterates `fileListScan(...)` directly. That scan can probably return null, for example when the directory is missing, so the loop throws an NPE. The share helper calls `startActivity` on `BaseApplication.getContext()`. That is an application context, and starting an activity from it without `FLAG_ACTIVITY_NEW_TASK` throws.

I'll fix each in place. Try-with-resources on the stream is the idiomatic close and keeps the existing catch as it is. For the retriever I wrap the work in try/finally and call `release()` there. I guard the release with its own catch because on some API levels `release` declares or throws an exception, and a failure there must not hide the real result. Exceptions from `parseInt` still propagate, so callers see the same failure as before, just without the leak. For the scan I return the empty `localFiles` early on null rather than changing `fileListScan`, since other callers may depend on its current contract. That needs a look. For sharing I add the new-task flag to the chooser intent itself, not the inner share intent, because the chooser is what gets started.

Tests should check three things. A missing app data directory should yield an empty list. A corrupt video path should still release the retriever. Sharing from a non-activity context should start without crashing.